Two test classes each carry their own private copy of the same two-finger pinch simulation. BrowseJobsTest and RecyclerPinchViewTest each build multi-pointer MotionEvents, dispatch them, and idle the main looper between moves. The copies differ only in the x coordinate where the first finger lands (10 versus 100) and in which view receives the events. The duplication means a fix or tweak to gesture timing has to be made twice and can drift. I want one shared pinch helper in the common test utility class, so both tests simulate the gesture identically.

Today each test defines a private `pinch` plus a `touch` helper. `pinch` records a down time and sends ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for pointer index 1. It sends an ACTION_MOVE for each following span and lets the main looper run 50 ms after each move. It ends with ACTION_POINTER_UP and ACTION_UP at the last span. `touch` places pointer i at x = base + i·span, y = 200, and dispatches an obtained event to the view. The only real differences are the base x (10 in BrowseJobsTest, 100 in RecyclerPinchViewTest) and the target (a passed-in view versus the `list` field). RecyclerPinchViewTest idles through its own `idle(50)`, which probably advances the main looper much like `shadowOf(Looper.getMainLooper()).idleFor`; I should confirm this, so that unifying doesn't change timing.

I'll move this into the existing `Device` test utility as a public static `pinch(View view, int x, int... spans)` with a private `touch`. The base x becomes a parameter, not a fixed constant, because the two callers need different values. I'll keep each caller's post-gesture settling where it is: `Start.Launch.settle()` in BrowseJobsTest and `idle(2000)` in RecyclerPinchViewTest. Those differ and belong to each test's context. `Device` needs imports for Looper, SystemClock and Duration. BrowseJobsTest drops its now-unused MotionEvent, Looper and Duration imports, RecyclerPinchViewTest drops its now-unused MotionEvent and SystemClock imports, and RecyclerPinchViewTest imports `Device`.

The edge case is a single-span call, where the move loop does nothing and the fingers go down and up at spans[0]. An empty spans array would throw, as it does today. Since this is a pure refactor, the existing pinch tests in both classes should still pass unchanged. They pin down that the shared helper reproduces the old coordinates and 50 ms move spacing.